Several test classes each carry their own copy of the same measure-then-layout steps that give a view a fixed screen size before clicking or drawing it. The sizes also vary by test. This sizing should live in one shared helper so the tests stay consistent and stay short.

In this test the list helper finds the RecyclerView by R.id.recycleView. It measures the view with EXACTLY specs of 720 by 1280 and lays it out at 0, 0, 720, 1280, so that view holders exist before the test touches them. The same three lines, with different sizes, also appear in NoteEditorTestBase, TaskEditorTest, ListsTestBase (720 by 5000), NoteStyleTest (600 by 1200), AppStartTest and ReminderTestBase. The Screens test utility already holds shared screen-flow helpers such as followToMain. A static lay(view, width, height) there fits better than a common base class, because these tests extend different bases, for example VoiceTestBase here.

The helper must keep the exact behaviour: EXACTLY specs for both dimensions, then layout from origin to width and height. The 720 by 1280 values stay the same for this file. I need to import com.ralrovo.notesreminder.Screens. Whether the android.view.View import becomes unused depends on other uses in the file, so I should check that. The existing tests that read view holders are what should confirm nothing changed.